The click-debounce extension used across the app is named `thrillClickListener`, a misspelling of "throttle". The name hides what the helper does and confuses anyone reading or searching for it. It should be renamed to a correct, descriptive name everywhere it is used, with behaviour unchanged.

In this fragment the add button in the shortcut list calls `thrillClickListener`, imported from the `ext` package, to mark the `FavoriteUrl` as selected and write it back through `urlDao.updateFavorite` on the IO dispatcher. The helper probably suppresses repeated taps, but its name reads as "thrill", not "throttle". The word is not a term anywhere else and a search for throttling finds nothing. I am renaming the extension to `throttleClickListener`. The other option is to keep the old name as a deprecated alias, but that leaves the misspelling around, and it is an internal helper with no outside callers. A plain rename is cleaner.

This is a pure rename, so the lambda bodies stay exactly as they are. In this file only the import and the single call site change. Every other caller has to move at the same time, or the build breaks. That covers the other shortcut fragments, the dialogs, the activities, and the search adapters that pass closure objects instead of lambdas. The definition in `ext` also needs the new name, and I still need to check it. If it builds, nothing is left over. No new test is needed beyond a successful compile and a quick check that a double tap still fires once.